There is no way to open the screen for the popular course list (the weekly hot courses) from other parts of the app. Each caller would have to build its own intent. The app needs a single navigation entry to it, alongside the other course-list pages, so that callers can reach it the same way.

This class is the app's central navigation hub. Each destination has a static method that takes an AhaschoolHost and starts an Intent built from ahaschoolHost.context. A popular-course-list activity exists, CourseListPopularActivity, but no method here opens it. I am adding a method that takes only the host, modelled on goMyCollectCourseListPage, plus the import for the activity. Callers then go through this class rather than building intents by hand. It takes no extras because I am not aware of any filters or ids the screen needs. If it later needs a category or a source tag, like the "app_weeklyhot" string the home popular processor passes, I can extend the signature then.

The home campuses popular list processor is changing as well. It now calls goCourseDetailPage with data.course_id instead of passing a null and data.product_id. I should check that this overload exists in this class. A test can launch the new method against a mock host and assert that the intent targets CourseListPopularActivity.